AppCallbacks does not plug into the libraries it is meant to serve. It implements the project's own look-alike interfaces for logging, digest pooling, menu callbacks, window insets and preference summaries, and it reaches into internal fields and numeric type codes. None of the real libraries (EventBus, Glide, AppCompat menus, AndroidX core and preference) can be handed this object, and the insets code is hard to read. AppCallbacks should be usable directly as each library's callback, with the same behaviour as today: the same padding from system bars and cutout, the same SHA-256 digests, and the same "not set" summary.

Today AppCallbacks implements LogOutput, DigestProvider, MenuModeListener, WindowInsetsHandler and SummarySource. Its methods are named to match those interfaces: onAttach, newDigest and getSummary. The summary method reads the context through a field called e and the string through R$string. The insets handler calls insets.impl.getInsets with the raw masks 1, 128 and 2 and gets back an InsetsValue. This works only against the project's own types, so no library accepts it. For example, a Preference cannot take it as a SummaryProvider, and Glide's FactoryPools cannot take it as a Factory.

I want each contract swapped for the real library interface, keeping Options and SourceCallback as they are. LogOutput becomes org.greenrobot.eventbus.Logger, and I write that name out in full because this package now has its own Logger class, so a plain import would clash. The others change as follows: DigestProvider becomes FactoryPools.Factory with create(), MenuModeListener becomes MenuBuilder.Callback with onMenuModeChange, WindowInsetsHandler becomes OnApplyWindowInsetsListener, and SummarySource becomes Preference.SummaryProvider with provideSummary. create() goes on returning a DigestAdapter around a SHA-256 MessageDigest. That only satisfies Glide's pool if DigestAdapter is itself a FactoryPools.Poolable, so it has to switch too. It now exposes a StateVerifier through getVerifier and returns the same instance on every call. AppUtils moves to RequestManager, CharSequence and Fragment in the same spirit.

In the insets handler I replace the raw masks with WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars(), and read them through the public getInsets, which returns androidx Insets. Mask 2 is the navigation bars type, so behaviour stays the same. The local variable is called ime, though, and anyone reading it should know it holds navigation-bar insets. The top padding is still the larger of the status bar top and the cutout top, and the left padding comes from the navigation bars. The summary code should use preference.getContext() and R.string.not_set from the androidx preference package, which means that resource has to resolve there. The Logger methods taking a java.util.logging.Level probably already match EventBus's signatures, but I still need to check them.

Tests should pin down four things. The top padding equals the maximum of the status-bar and cutout tops, and the left padding equals the navigation-bar left. create() yields a DigestAdapter whose digest uses SHA-256 and whose getVerifier returns the same object each time. provideSummary returns the not_set string from the preference's context. Finally, AppCallbacks.INSTANCE is accepted wherever each library expects its callback type.